Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. This hides the intent and invites mistakes. The checks should name the Android release they guard against, so readers see at a glance what the guard is for, and behaviour must stay exactly as it is.

In BookingStatusActivity, the date dialog reaches its DatePicker through reflection. It calls setCalendarViewShown(false) only when SDK_INT >= 11, because that method first appears in API 11. The same literal 11 appears in version guards in many other classes. These include invalidateOptionsMenu calls, layout choices in the booking fragments, and setMinDate/setMaxDate handling. The number is correct, but it says nothing about what it means. I will replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so every comparison keeps the same operator and the same boundary.

I am not introducing a shared helper such as an isHoneycombOrLater method. That would add indirection across many files for no gain, and lint also recognises the VERSION_CODES constant directly. Some files use the fully qualified android.os.Build, and I will keep each file's existing style. The grep for "SDK_INT" should cover the files that are not shown. There is no new behaviour to test. A build plus a quick check on both sides of API 11 should confirm that the guards still behave the same.